The package size loader's result delivery copies the base loader's own logic: it reads the loader's internal reset, started and listener state directly and decides for itself whether to set or post the value. This duplicate can drift from the base class. Delivery should go through the loader's normal path while keeping today's behaviour. Code that fetches the app-wide shared Random should get it from the application class.

Today deliverResult in PackageSizeLoader checks mReset and, if the loader is not reset, stores newData in cachedResult. It then checks mStarted, reads mListener, and if that MutableLiveData is non-null it calls setValue when Looper.myLooper() is the main looper and postValue otherwise. That repeats what the base AsyncTaskLoader and its loader-manager listener already do, and it depends on internal fields. I plan to keep the cachedResult bookkeeping and the reset guard, read state through isReset() and isStarted(), and hand delivery to super.deliverResult. I still need to confirm that the base path does the same main-thread set and off-thread post and handles a missing listener. After this the Looper and MutableLiveData imports are probably unused.

The edge cases must behave as before. After a reset nothing is cached or delivered. When the loader is not started, the result is cached but not delivered. Delivery from a background thread must post, not set. A test should pin down each of those three cases.

Separately, the RandomHolder lookups in the constructor and the load method switch to BaseApplication2.RANDOM. The other call sites that use the holder move to the application class too.